The enchantment registry class and the player-variables class have been given new "MoEnchantments" names, in line with the configuration classes already named that way. The procedures still import and call the old "EnchantmentsPlus" names, so they no longer compile. The crit-water procedure for Anti Water Bane is one of them. Every procedure should point at the renamed classes and behave exactly as before: the same enchantment lookups, the same bonus damage and the same capability flags. Nothing may change for players, saved items or saved player data.

This procedure runs on a hit. It reads the attacker's main-hand ANTI_WATER_BANE level, or the level on ItemStack.f_41583_ when the attacker is not living. It does nothing when the first check holds or when that level is 0. Otherwise it needs either the first check or one of the listed forge entity-type tags, and also an attacker whose WaterBane is 0. When that holds, it queues extra damage one tick later: 3 per level on a crit, as decided by IsCritProcedure, and 2 per level otherwise. It writes WaterBane = 20 on the hit entity. Every pass through that branch clears AntiWater on the attacker. Each of these steps goes through EnchantmentsPlusModEnchantments or EnchantmentsPlusModVariables.

The problem is only naming. The enchantment holder is becoming MoEnchantmentsModEnchantments and the capability holder is becoming MoEnchantmentsModVariables, both in the same init and network packages. Once those classes carry the new names, every reference to the old ones fails to resolve, and the build breaks. So here I change the two imports and each qualified use: ANTI_WATER_BANE.get(), PLAYER_VARIABLES_CAPABILITY, and the PlayerVariables default passed to orElse.

The code suggests another route: keep thin classes under the old names that forward to the new ones. I'm not taking it. A leftover class holding its own DeferredRegister or capability token could register things twice or split the capability in two. Forwarders would also leave two names for the same thing in a codebase that is clearly trying to consolidate on the Mo prefix. Direct references are simpler and fail loudly at compile time if I miss one. I'm deliberately leaving EnchantmentsPlusMod and its queueServerWork alone, along with the net.mcreator.enchantmentsplus package name. They are not part of this rename, and changing the package would touch every file for no gain.

Because this is a pure rename, the logic must stay identical. That means the empty first branch, the 3 and 2 multipliers, the one-tick delay, the value 20 written to the target's WaterBane, and the unconditional AntiWater reset. The real risk sits outside this file. The renamed registry class must still register ANTI_WATER_BANE under the same mod id and registry name. If it doesn't, enchantments on existing items vanish from saved worlds. The renamed variables class must keep the same capability, the same PlayerVariables fields (WaterBane, AntiWater, antiwater, Lightness and the rest) and the same NBT keys. Otherwise stored player data stops loading. I still need to check both of those where the classes are defined.

Every other user of the old names has to move in the same step. That covers the Anti Water Bane damage procedure, Lightness19Procedure and AutoSmeltingProProcedure, and probably many more procedures, event handlers and the main mod class, wherever the registers are attached to the event bus and the capability is hooked up. Searching the whole project for "EnchantmentsPlusModEnchantments" and "EnchantmentsPlusModVariables" should come back empty at the end.

For verification, the project should build with no reference to the old names left. In game, hitting a tagged mob with an Anti Water Bane II weapon while the attacker's WaterBane is 0 should add 6 on a crit and 4 on a normal hit, one tick later. A player target should end up with WaterBane 20, and the attacker's AntiWater should read 0 afterwards. Loading an existing world should show that enchanted items and stored player variables survived the rename.